The push listener in WebSocketManager names its first parameter msgId, but the value is actually a message type. The driver-side filter compares it with "0", and the same value is handed to the parser. The misleading name makes the filtering hard to follow and easy to misuse. The parameter names should say what the values really are.

Today onMessage(String msgId, String msg) skips empty messages. When isDriver is set, it also only accepts messages whose first argument equals "0". It then passes that argument to PushMessageParser.parseMessage together with orderProperty and a 0 or 1 role flag. The ApushListener interface already calls that first parameter messageType, so "msgId" here is a mislabel. Someone reading the driver check would think it filters on an ID rather than a type. I'm renaming it to msgType and leaving the condition, the parse call and the logging exactly as they are. This is a naming fix only, with no change in behaviour.

In the same pass I'm renaming ApushListener's second parameter from arg to message. I'm also renaming sendRequest's bizType parameter to receiver, since it is only ever assigned to exchangeMessage.receiver. None of these renames change any signatures, so callers need no edits. I should probably check whether parseMessage's own parameter name matches. There is no new logic to test, beyond confirming that driver mode still drops messages whose type is not "0".